On the "my day records" screen, scrolling near the bottom of the list can fire several next-page requests at once. Those skip page numbers or append duplicates. Once the server runs out of records, every further scroll keeps asking for more pages anyway. Paging should send one request at a time and stop when a later page comes back empty. Reloading from the first page should start paging again.

The scroll listener calls viewModel.loadMyAllRecords(++page) whenever lastVisiblePosition is at least layoutManager.itemCount - 2 and hasMore is true. Nothing marks a request as in progress, so every scroll callback that meets that condition before the response arrives increments page and fires again. From what the listener and observer do, hasMore never flips to false, so once the data is exhausted each scroll near the end still requests another empty page. The observer's comment even says an empty later page "changes nothing".

I'll add a private loading flag. It is set when the listener triggers a load and is part of the guard, and it is cleared at the top of the loadMyRecordLd observer, since that is where every response lands. In the observer, an empty result for a page above 1 sets hasMore to false, and any page-1 result resets it to true so a fresh load starts paging again. I'll update the comment to say an empty later page ends paging. One risk remains: if the request fails without posting to loadMyRecordLd, loading stays true and paging stalls. That needs a look in the ViewModel. A test should check that repeated scroll events before a response produce exactly one request, that paging stops after an empty page 2, and that it resumes after reloading page 1.